On the paged lists (documents, and likewise customers, events and notifications), the next page loads only when the user scrolls to the bottom. When the first page of five items does not fill the screen, nothing can be scrolled, so the rest of the records cannot be reached. Switching from a short view to a longer one should start again from page one and then fetch the rest. A search with no matches should also show a count of zero, not the previous count. Users should see every record and correct count and page labels.

Today the documents fragment asks for the next page only from the scroll listener, once the user reaches the end of the list. The first answer holds five records, and in the test setup five rows do not reach the bottom of the RecyclerView. So there is nothing to scroll, the end-of-list trigger never fires for a real user, and "November Service Report" stays hidden. The current test only gets past this by calling scrollBy(0, 2000) itself, which covers up the problem.

The cause is that paging depends on a scroll gesture, when what matters is whether the list is still short of its end. I want a page that lands and leaves the list short of its end, while more pages exist, to request the next one right away. That is the same condition the scroll check uses, just tested again after each load. Making the page size bigger would not help, because a taller screen or a view with more records still gets stuck. Keeping the scroll in the tests would hide the bug. The same rule probably has to apply to customers, events and notifications, and their tests drop their manual scrolls too. The opening documents test should then show all six names and "Page 2 of 2" without any scrolling.

Switching views is where stale state can hurt. If I pick a view whose first page is also its last, then pick one with two pages, the page counter and the flag that says more pages exist have to be reset. Otherwise the new view starts from the wrong page or stops after the first. I will add a small fill helper that deep-copies the first stub document under new filenames into a chosen view. Then a test picks spinner position 2 and expects exactly five names led by "BTS Brochure". It then picks position 4 and expects eight names led by "November Service Report", with "Page 2 of 2" shown and the bottom progress hidden.

The labels have a related gap. The count and page texts are set only inside the branch where the record list is non-empty, so a search with no matches keeps the old "Item Count". On a fresh load, meaning when the loading flag for appending is false, I will set open_list_item_count and open_list_item_page from the answer's count and page before looking at the records. Appended pages keep the existing path. The empty-search test should then read "Item Count : 0", and clearing the search should bring back all six rows, not five.

The failure case changes as well. After opening, both pages are already present, so the error test's scroll-triggered request now hits the stopped stub after six names rather than five. The test has to expect six names, the error toast, the data layout still visible, and no bottom progress.

One edge case needs care: the automatic follow-up must not loop. It must not fire when the last page is reached, when a request is already running, or after a failed request. That is why I want the tests to check that progress_bottom is gone and that the counts settle at exact values, not just at "at least".